The Assembly-language main screen, like the C-language and SFR screens, still casts every findViewById result by hand (ListView, LinearLayout, Toolbar). With a generic findViewById these casts are redundant noise and draw lint warnings. They should go, and behaviour should stay identical.

In Activity_lang_asm_main, initViews assigns listView by casting findViewById(R.id.lv) to ListView. When ads are disabled it casts R.id.ll_banner to LinearLayout and hides it. The setup code also casts R.id.toolbar to Toolbar before passing it to setSupportActionBar. Since findViewById is generic and infers its return type from the assignment target, each explicit cast is redundant. I plan to drop the casts and keep the declared types. Inference then gives the same static type, so the view still reaches setVisibility and setTitle the same way. Any type mismatch would still fail at runtime.

I want the same cleanup in Activity_langc_main and Activity_sfr_main so the screens stay consistent. I'm leaving the Myapp cast on getApplication alone because it is a real downcast. Nothing observable changes, so no new test is needed beyond a build that compiles and opens the screens normally.